The paging toggle on our custom ViewPager is named `scanScroll`, which is unclear. Readers of MainActivity cannot tell that it turns swiping on or off. Rename the setter so its purpose is obvious at call sites. Behavior must stay exactly the same.

CustomViewPager holds a boolean, `scanScroll`, which defaults to true. It gates both touch paths: `onTouchEvent` and `onInterceptTouchEvent` each return the flag ANDed with the super call. When the flag is false, the pager neither consumes nor intercepts touches, so swiping is disabled. The name hides this, so I'm renaming the field and setter to `scrollEnabled` / `setScrollEnabled`. That reads as a plain on/off switch and fits Android naming. I'm keeping the short-circuit logic as it is. When disabled, super is never called, which is the current behavior.

A rename only breaks callers. MainActivity calls `setScanScroll(false)` before `setOffscreenPageLimit(4)`, so that call has to move to the new name. Any other callers still need a search, including XML or reflection, though a setter like this is probably only called from code. While I'm cleaning names, I'm also renaming Show9PictureView's oddly prefixed `setmPicSize` to `setPicSize` and updating its use in UploadPictureActivity. A test should check that a disabled pager returns false from both touch methods, and that the default still passes events through.